SynchronizedLazy only accepts its own ValueFactory type as the initializer, separate from the Func0…Func22 function family. A caller holding a zero-argument function or lambda has to adapt it first. The lazy value should take a plain zero-argument function directly.

Today SynchronizedLazy keeps a public volatile `initializer` typed as ValueFactory. `getValue` reads it into a local, calls `create()`, and keeps a single result through VALUE_UPDATER. Under contention the factory may run on several threads. ValueFactory is a type of its own, parallel to Func0, so zero-arity code has two shapes. ClassReference already treats Func0 as the arity-0 function type in its wrapper table. I could keep ValueFactory and wrap incoming Func0 values in an adapter. That adds an object per lazy for no gain, so I'd rather type both the field and the local in `getValue` as Func0, which exposes the same `create()`.

Because the field is public, anything that assigns or reads `initializer` also has to change. That probably means the constructor and `LazyValue.of`, which still need a look. The test should cover several things: the factory runs exactly once across repeated `getValue` calls, `toString` reports "Lazy value not initialized yet." before the first call and the value after it, and `initializer` is null once the value exists.